After signing in, the typed password is always kept in preferences, even when "remember password" is left unchecked. The password should be kept only when the user chose to remember it. A remembered sign-in should still work after the user changes the password.

On a successful login, LoginActivity stores user id, name, sex, nation and the text of mEditPwd into PreferenceUtils every time. It ignores mIsChecked, which probably tracks the remember box. So an unchecked box still leaves the password stored. PwdChangeActivity has the same gap: after a successful change it writes the new password unconditionally. I'll make both write the password only when remembering is on, and store an empty string otherwise. getSHARED_KEY_USER_PASSWORD already defaults to "", so "" means nothing is remembered. In LoginActivity, mIsChecked is the live choice. In PwdChangeActivity there is no checkbox, so it has to read the stored ISCHECK flag and compare it to "1".

I still need to check that the remembered auto-login treats an empty password as "not remembered". Tests should cover several cases. A plain sign-in should leave the stored password as "". A password change without remembering should also store "". When remembering is on, the new password should be stored after a change, and reopening LoginActivity should go straight to MainTabActivity.